The preview view model fetches the preview frame from a fixed camera address. That makes it impossible to point the app at a camera or test server on another address, such as a local machine during testing. The preview frame fetch should follow whatever camera address is configured.

Right now `CameraPreviewViewModel` builds the preview frame URL by hand, with the camera's address written straight into the string. It then opens it with `HttpProtocol().openInputStream` and a 5000 timeout. Elsewhere in the project the address is becoming a stored preference, read through `Preferences.getCameraAddress()`, which defaults to the usual camera address. The Retrofit API, the video stream URL and the Wi-Fi check in `WifiCamera` are all moving to it. If this one hardcoded URL stays, the preview would still hit the real camera while everything else talks to the configured host.

I could route this call through `CameraApi`, since it exposes `SETUP`. But this path reads raw bytes through `HttpProtocol` with its own timeout. So the smallest consistent fix is to keep that call and only build the host from the preference, leaving the path and query unchanged. One thing to keep in mind is that the preference is read on every call, not cached like the Retrofit instance. A test should set the address to a local server and check that the frame request lands there.